The settings screen's code is hard to read and doesn't follow Java conventions. The private helpers that clear the image cache and log the user out have capitalized, vague names, the logout confirmation dialog is held in a variable called "builder" even though it is the created dialog itself, and the view lookups carry redundant casts to View. Tidy this screen so names say what each piece does and the noise is gone. Behaviour must not change: the clear-cache button, the logout confirmation and the back button all work exactly as before.

In onCreate the screen looks up set_clear, tv_out and Iv_back, each cast to View even though findViewById already returns a View, so the casts add nothing. tv_out is hidden when MyApp.getMyUser() is null and shown otherwise. The click listeners call CleanImg() and Out(). Out() inflates dialog_remind, creates an AlertDialog from AlertDialog.Builder(act).create(), and keeps it in a variable named builder. On confirm it posts MsgEvent 13 on EventBus, clears the stored password, dismisses the dialog and finishes the activity. On cancel it only dismisses. CleanImg() opens a ClearCacheDialog with a LoadingDialog.

The trouble is purely readability. Out() and CleanImg() break the lowerCamelCase rule for methods and don't say much. Out() really asks the user to confirm before logging out, so I'm calling it confirmLogout(). CleanImg() clears the image cache, as its Javadoc already says, so clearImageCache() fits. The variable builder is misleading because it holds the AlertDialog, not the builder, so remindDialog, matching the dialog_remind layout, reads better. I'm dropping the three redundant View casts. I'm leaving the Button and TextView casts inside the dialog method alone for now. They depend on how findViewById is typed in the project's compile SDK and are outside this small pass. I'm also not touching the local names like set_clear or dr_cancle, to keep the change narrow.

Both methods are private, so the two listeners in onCreate are the only callers to update. Every use of the dialog variable, in the setView call, the two dismiss calls and the final show, has to be renamed consistently. No other file should be affected, though a quick search for the old names costs nothing. There is no logic change, so a check should confirm that tapping logout still shows the dialog, that confirming still posts event 13, clears the password and closes the screen, that cancel just closes the dialog, and that clear-cache still opens its dialog.